The DailyNew activity's onCreate carries leftover noise. It has explicit casts on view lookups that the typed lookup method makes unnecessary, and a local list that is created and never used. The cleanup should match the rest of the app and quiet lint warnings, without changing behavior.

In onCreate, adView, recyclerView and progressBar are each assigned from findViewById with an explicit cast to AdView, RecyclerView and ProgressBar. With a current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. A local List<String> jokes is also allocated and never read. The same redundant-cast pattern runs through the other activities and adapters, and I'm sweeping them together so the codebase reads consistently.

I'll drop the three casts and delete the jokes list. The fields keep their declared types, so inference still picks the right view class. A wrong layout id or type still fails at runtime much as before. Nothing else in the method needs to change: the url built from stringFromJNI(), the ad loading, the RecyclerView setup and loadStatuses() stay as they are. There's no behavior to test beyond confirming that the activity still inflates and lists statuses.